Several Robolectric test classes each carry an identical private `await` helper. It runs a suspend block off the main thread and idles the main looper until the block finishes. Because the helper is copied into every class, any fix or change to how tests wait has to be made in many places, and the copies can drift apart. The tests should use a single shared version of this waiting behaviour, and their results should not change.

Right now MelreNiaQuataVioTest, like PreferenceStoresTest, StartJobsTest, BackendClientTest, HomeRulesTest and others, defines its own `await`. Each copy starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`. While the job is not completed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 2 ms, then returns `getCompleted()` with the opt-in warning suppressed. Idling the looper is what lets main-thread work, such as DataStore or Room callbacks, make progress while the test thread polls. The copies are the same apart from their doc comments, so I'll move the helper into a shared `testing` package as a top-level `await` and import it everywhere, not pull in a base class. A plain function keeps each test class free of inheritance, and call sites like `await { authRepository.clearSession() }` in `@After` stay as they are.

With the local copy gone, this file no longer needs `Looper`, `async` or `shadowOf`. `CoroutineScope`, `Dispatchers` and `launch` stay because other code in the file still uses them. I have to check each of the other files in the same way, removing only the imports that are now unused. The shared helper must behave exactly like the copies, including how it polls and sleeps. The existing tests passing unchanged is the check that it does.